The video status screen still sets up its toolbar and back button through unreadable single-letter calls like a(toolbar) and w().c(true). This is hard to read and maintain. The screen should use the standard AppCompat action bar API, like the other activities.

In VideoStatusActivity's onCreate, the toolbar is installed with a(toolbar). The screen then calls w() up to four times. When w() is non-null, it calls c(true), b(R.drawable.back) and d(true) on the result. From how the same block is used elsewhere, these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The sibling activities (VideoHideListActivity, MoreAppsActivity, TimelineListActivity, WhatsappS) are moving to those names. Keeping this one on the opaque form would leave the codebase inconsistent.

I'll swap in the named calls one for one and keep the null check, since the action bar can still be absent. The behaviour should not change: toolbar.setTitle(name) stays after the toolbar is installed, and the navigation click listener stays as it is. I'll also drop the stray blank line. A quick check should confirm the back arrow still shows the back drawable and that tapping it still runs the existing listener.